The map's notes list no longer compiles against the shared list infrastructure it builds on. The list base class, the tour-selection message bus, dependency injection for view models, and the category name and icon helpers have all moved on, and this fragment still uses their old shapes. It should build and behave as before. It shows all POI notes when no tour is selected and only that tour's notes when one is. Rows should keep their category text and icon. This brings it in line with the favorites map list, which gets the same treatment.

Today MapNotesFragment passes aLayoutResId and mHasDivider to ListFragment. It overrides getDividerResId() and getEmptyTextResId() as functions. Its MapNotesViewModel has a plain constructor that Dagger cannot build, even though onCreateFinished calls getContentComponent().inject(this). In init, the view model reads selectedTourChapterOpsIdMessageBus.messages through an observe extension and checks message.chapterOpsId. The view holder calls categoryName and categoryIconDrawable as extensions on iconName and resId. None of these match the current APIs.

The fix is to follow the same pattern FavoriteMapFragment is moving to, so both POI map lists look alike. I'll pass layoutRes and withAppBar to ListFragment and override dividerResId and emptyTextResId as properties. MapNotesViewModel gets an @Inject constructor, which needs the javax.inject.Inject import. I'll subscribe with subscribeToObservable(selectedTourChapterOpsIdMessageBus.getMessages()), which probably ties disposal to the view model, and read tourChapterOpsId. The category helpers become plain calls: categoryName(item.iconName, context) and categoryIconDrawable(resId, context). I could add extension shims to keep the old call sites, but the favorites list is moving to the non-extension form, and a second style would just be noise.

The argument that was mHasDivider = false now goes to a parameter named withAppBar, still set to false. The names suggest different meanings. I need to check what ListFragment does with withAppBar, and make sure a false there doesn't hide an app bar the notes tab relies on. The divider itself stays driven by dividerResId, which still points at R.drawable.list_divider. The null and non-null branches keep their sources: poiNotes() when tourChapterOpsId is null, otherwise observeNotesForTour. Each message rebinds the list. onPause still calls resetSelection, so a tour filter only holds while the list is visible. Setting imageView to visible on every bind still covers recycled rows.

A test should cover the view model with a fake TourSelection. A null tourChapterOpsId should bind poiNotes(), and a given id should bind observeNotesForTour with that id. A later message should switch the source. The test should also check that Dagger can construct MapNotesViewModel through the component that injects this fragment.